The Unity billing bridge is nearly impossible to maintain. Its entry points for buying, consuming and loading products, and the callbacks that report purchases and billing events back to the engine, all hand their work to helper objects whose names and numeric arguments say nothing about what they do. The only way to tell which manager method runs for a call is to chase those helpers. Rewrite the bridge so each entry point plainly shows the work it starts. It must keep the same behaviour for Unity callers, and using the store before EasyStoreInit should fail with a clear message.

Today BillingPlugin gets its BillingPurchaseManager through `lazy(LazyServiceFactory(27))`. EasyStoreBuy, EasyStoreConsume and EasyStoreLoad each launch into BillingScopes.scope with a block object: PurchaseTask, SuspendTask3 with 18, SuspendTask2 with 6. Parsed params come back as a TypedHolder2. registerCallbacks runs both the settings' purchases flow and the wrapper's events flow through `flowOn(z19.b)`, then an `onEach(UnityEventCoroutine(2, null, 6 or 7))`. I can't tell from the call sites what any of these do. The trailing integers look like selectors for a shared body, so the real behaviour of a buy or a load sits one or two levels away from the function that starts it.

I want each block to read as the call it makes. Buy becomes a launch of `lazyManager.value.purchase(activity, offerToken, productId)`, using the values this function already works out. Consume calls `consume(json.getString("productId"))`. Load calls `loadProducts(json.mapProductTypes())`, reusing the same mapping EasyStoreAddProducts uses. The parsed-params holder gets a readable name, JsonParams, whose object is `json`, and mapProductTypes moves onto it. BillingSettings now lives in com.lorrafen.billing.settings and exposes its purchases as a MutableStateFlow of Purchase lists, so the import changes and `asStateFlow()` works directly on it.

For the manager, the lazy resolves `BillingPurchaseManager.instance` and wraps it in checkNotNull with "EasyStoreInit was not called". Misuse then produces a sentence, not a bare null failure. The behaviour differs by caller. EasyStoreAddProducts reads `lazyManager.value` synchronously, so the error reaches the caller. Buy, consume and load read it inside the launched coroutine, so the error goes to whatever handler BillingScopes.scope has, and that handling still needs a look. The instance is probably set during EasyStoreInit; I should confirm that before relying on it.

The two callbacks get explicit bodies. Events map through the existing `convertResult()` and are sent. Purchases go to a small private sendPurchases, which builds one JSONArray from each purchase's originalJson and sends it as `{"purchases": [...]}` under "ESUpdateTransactionsFinished" via UnityMessageDispatcher. If a purchase's JSON won't parse, I put an empty object in its place rather than dropping it or failing the whole message. That way one bad record can't stop the engine from hearing about the rest. I need to check this matches what the engine side expects from that message.

I'm dropping `flowOn(z19.b)`. Collection then runs on BillingScopes.scope's own dispatcher, and the dispatcher probably hops to the main looper when it delivers to Unity. That is how the test harness drives it: it sets a main Handler and idles the main looper. If the old dispatcher carried some threading guarantee, I have to confirm the scope's dispatcher still gives it. The unused `flowOn` import goes, and Purchase is imported for the new helper. BillingPurchaseManager is changing alongside this, with its own scope and a typed BillingClientWrapper, so the `billingClientWrapper.settings` and `events` accesses here need checking against that.

A Robolectric test should pin the behaviour Unity relies on. Init with a consumable list should lead to an "ESUpdateTransactionsFinished" message whose purchases array reflects the stored purchases. Load should report details for the mapped product. Buy and consume should reach the store client with the right product id. Buying, consuming or loading before init should produce no messages and not crash the caller. The test resets `BillingPurchaseManager.instance` and the fake client's state before each case so each one starts like a fresh engine session.